The app's saved settings live in one preferences file, yet three classes each spell out its name and open it themselves: the main activity, the print relay config and the printer manager. The print relay config also repeats, on its own, the rule "use pos_url, else the built-in default". If the file name or the fallback rule changes in one place, the others quietly drift out of step. Every class should reach the same settings file through one access point, and the POS URL rule should be written only once.

Today MainActivity has a private prefs() that opens "posso_pos_config" in MODE_PRIVATE, and a private posUrl() that trims pos_url and falls back to BuildConfig.DEFAULT_POS_URL. RelayConfig has its own PREFS constant and prefs(context) helper, and its server() repeats that trim-and-fallback before adding a trailing slash. PrinterManager keeps one more PREFS constant and opens the file inline to read printer_address. The same string appears three times, and the URL rule appears twice.

DeviceInput already offers a static prefs(Context), so I'll route all three classes through it rather than adding another holder class. I still need to check that it opens the same "posso_pos_config" file in private mode, or the saved URL, relay auth and printer address would seem to vanish. For the URL, I'll make posUrl a package-visible static method on MainActivity that takes a Context. server() then calls it and keeps only the trailing-slash step. The activity's onCreate and onResume pass `this`. The SharedPreferences import leaves MainActivity and RelayConfig, and MainActivity gains a Context import. No reads or writes change their meaning.

Edge cases: a blank or whitespace-only pos_url still falls back to the default. server() still appends '/' only when it is missing. A test should check that posUrl and server give the same base for an empty, a padded and a set URL. It should also check that values written through RelayConfig and read by PrinterManager land in the same file the activity reads.